When the categories screen first opens, the category list is fetched twice: once during view creation and again from onResume. The loading guard never holds because showLoading sets it to false. Separately, tapping a category maps the row position through the ad adapter whenever one exists, even when the list is not showing it, which can open the wrong category. Each load should run once, and taps should open the category that was tapped.

Right now loadCategories checks listView != null && !loading, but showLoading writes loading = false, so the flag never turns on. The call from onCreateView and the one from onResume on first display both pass the guard, and a second fetch starts while the first is still running. The fix is to set loading = true in showLoading, so a call that arrives while a load is running gets skipped. I still need to check that the completion path resets loading to false. If it does not, the list can never be reloaded after the first fetch. Since FavoritesFragment has the same showLoading bug, I'm fixing it the same way there.

In the click listener, the code remaps the position whenever adsAdapter != null. A leftover adsAdapter from an earlier setup would then remap positions on a list that no longer shows ads. Re-checking the ads setting at tap time could disagree with what setupAdapter chose when the list was loaded. So I'll compare parent.getAdapter() with adsAdapter and remap only when the list actually displays that adapter. A test should confirm that one load runs on first display. It should also confirm that with ads off, or with a stale adsAdapter, a tap on row N opens category N.